The single-thread task executor that fetches message data can leave callers waiting forever. A request whose priority is neither HIGHEST nor LOWEST is never queued, so its future never completes. A task that throws ends the worker thread but leaves it recorded as present, so no later task ever runs. Preempting and merging equivalent tasks is also hard to follow: the same task can be queued twice. Every caller should get exactly one result for each request, null if the request was cancelled or failed. HIGHEST requests should still run first.

Today `enqueue` wraps a `Job` in a `Task` that holds a list of `TaskFuture` callbacks. Requests whose jobs are equivalent are merged through `Task.equals`. A request equivalent to the running task joins that run. A HIGHEST request cancels the running task, puts it back at the head of the queue, absorbs any equivalent queued task and goes in front. A LOWEST request merges into an equivalent queued task or goes to the tail. No other branch exists. Any priority other than HIGHEST or LOWEST falls through without being queued or merged, and its future never completes.

The worker has a second flaw. `TaskWorker.run` calls `job.compute()` without a try block. A RuntimeException ends the thread, but `worker` is still set and `currentTask` is never cleared. Because `enqueue` only starts a thread when `worker == null`, every later request waits forever. `isRunning` reads a `running` field that nothing sets to true, and it locks `this` instead of `queue`, so it adds nothing to that check. Preemption has problems too. `currentTask` stays set while the preempted job keeps computing. A second HIGHEST request in that window cancels it again and calls `offerFirst` again, so the same `Task` object sits in the queue twice. `mergeFrom` also nulls the other task's callbacks, which only works if that task is never touched again. All of this hangs on an `equals` and `hashCode` contract that each `Job` must keep by hand.

I could patch each branch: add an else for the middle priorities, catch exceptions, guard against double requeue. But the merging is the source of most of the fragility. I will replace it with one queue entry per request, each holding its own future. `Job` becomes `Task` with `call`, `cancel` and `isSameTask`. The old `Task` becomes `QueueEntry`, which holds the task, its priority, the future and a volatile `cancelled` flag. HIGHEST entries go to the head and everything else goes to the tail, so no priority is dropped. Running work is no longer preempted. A HIGHEST request simply runs next, which removes the requeue path and its duplicates. `QueueEntry.cancel` marks the entry and cancels the task, and the worker then delivers null for it.

The worker polls under the queue lock. On an empty queue it clears `currentEntry` and `workerThread` before returning, still under the lock, so a task enqueued after the last poll starts a new thread. Before each call it clears any leftover interrupt, since that was aimed at the previous entry. A RuntimeException from `call` is reported and turned into a null result, and the loop carries on. The future is completed outside the lock so waiters cannot block the queue. `hasWorker` checks that `workerThread` is alive, under the same lock as `enqueue`.

The cost is that equivalent requests now run separately. Callers that relied on sharing a result probably need to check `isSameTask` themselves. Every existing `Job` implementation has to be renamed and adapted: `compute` becomes `call`, `isEquivalentTo` becomes `isSameTask`, and the `hashCode` requirement goes away. Callers of `enqueue` and anything touching `currentTask`, `worker` or `isRunning` also need a look.

Tests should check these cases. A request at a middle priority completes. A task that throws yields null, and the next entry still runs. A HIGHEST request runs right after the current task and does not interrupt it. Non-HIGHEST requests run in FIFO order. A cancelled entry's future gets null. A request enqueued after the queue empties starts a fresh worker.